Some local names in the bitmap-saving task say the wrong thing. The sample-size helper calls the height and width ratios "halves", and the post-execute parameter looks like a field. Rename them so readers don't misread the downsampling logic. Behaviour must not change.

In SaveBitmapTask, the inSampleSize calculation rounds height/reqHeight and width/reqWidth and takes the smaller value. The locals holding these are named halfHeight and halfWidth, which suggests halving rather than a ratio. A reader could assume the usual power-of-two halving loop and misjudge the sample size. In onPostExecute, the parameter is named mImagePaths. The m prefix marks a field, so it looks like the result overwrites or shadows task state, but it is just the list handed to the listener. The fix is to name them heightRatio/widthRatio and paths.

I could rewrite the calculation into the halving loop the old names hint at, but that changes the chosen sample size. This is meant to be a rename only. Other files in the project get similar renames, such as the request queue and reflected response-class locals in OdmHandle. Nothing outside these methods refers to the locals. Existing tests are enough, as long as they check that the computed inSampleSize stays the same for a few dimension pairs.